Several view lookups in the order screens wrap the result in a cast to View, even though the lookup already returns a View. This adds noise and triggers "redundant cast" warnings from lint and the IDE. The goal is to tidy these call sites so the warnings go away and the code reads cleanly, without changing behaviour or layout handling.

In OrderDetailActivity's view initialisation, topBackgroundView, bottomBgView and shareDivider are assigned from findViewById or findView with an explicit (View) cast. findViewById returns a View, so that cast does nothing at runtime and the compiler already knows the type. I think findView, which is probably a BaseActivity helper, also returns View, but I still need to check its declared return type before dropping the cast on shareDivider. If it turns out to be generic, removing the cast is still fine, because the target type is inferred from the field.

The fix is to delete only the (View) casts. The narrowing casts like (RelativeLayout), (LinearLayout), (TextView) and (TimeTextView) stay as they are, because they are real downcasts. I am not converting everything to a generic lookup helper here, since that would be a wider refactor. OrderListAdapter has the same pattern on holder.vLine and gets the same cleanup. Other files with this pattern probably need a search too. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the order detail and order list screens still inflating correctly, is enough to confirm it.